In the recording settings under the More tab, the switches for background location, speed recording and embedded pictures don't show the stored settings. They also don't store a choice reliably once the recording terms are accepted and the permission is granted. A denied permission can leave a switch looking on when the setting is off. Each switch should always show its real setting: off while the terms or permission are still pending, on and stored once granted, and back off after a denial. Riders need to be able to trust what this screen shows.

Right now this binding only keeps the view model its setters receive and requests a rebind. It is built with zero local fields, onFieldChange returns false, and executeBindings does nothing but clear mDirtyFlags. Nothing ties the three SwitchCompat views to PermissionSettingsViewModel2, so a switch simply keeps whatever state the rider's tap left on it. The view model exposes getBackgroundLocationToggle, getFeatureToggle and getStorageToggle, and these toggles store the setting only while something observes them. With no observer, a granted permission may never be written through. When the screen calls invalidateAll after a denial, the rebind has nothing to restore.

I'll make the binding own three local fields, one per toggle. In executeBindings I'll register each toggle with updateLiveDataRegistration and set the switch's checked state from its current value with safeUnbox, so a null view model or null value shows as unchecked. Observing is what keeps each toggle live and storing, so reading the value once wouldn't be enough. onFieldChange marks the matching dirty bit and returns true, so each toggle change triggers a rebind. I shift from 0x4L because the lower bits are probably taken by the existing setters. That needs a check against the setters, and the onboarding binding, which uses 0x2L, needs the same care. After a denied permission, invalidateAll then re-reads each toggle and puts the switch back.

Other pieces move with this. The onboarding authorizations binding shows the same three toggles and should bind them the same way. The dealer services binding likewise has to keep its login status observed. LiveData registration only works if the binding has a lifecycle owner, so I still need to confirm that the recording settings fragment sets one. Its existing click handling should probably stay as it is, which I'll check.

A test should pin down the full flow from the More tab. Tapping background location shows the recording terms, and confirming them opens the location permission explanation while the setting is still off. Granting the permissions and returning a result stores the setting and checks the switch. Speed recording can then be turned on and stored. Embedded pictures opens the photo permission explanation first and stays unstored.